The component that App builds only exposes what the Application itself needs, such as the app initializer. Screens and services cannot get their presenters or view models from it, and views and adapters that build their own injector have nothing to ask for one. The component should also hand out each screen's presenter and view model, with a fresh instance on every request. The activity-level component should do the same, so that objects needing activity bindings resolve there. Until this is in place, screens moving onto the new object graph have nothing to call.

Today `ComponentHolder` only declares what the Application needs, such as `appInitializer()`. `DiComponents` implements it for the application, and its private inner `ActivityComponent` implements it for one activity by layering `ActivityModule` bindings over the application's. The class comment says the bindings are created once, on first use, and kept for the app's lifetime. That fits shared services. It does not fit presenters and view models, which a screen expects to own.

The need is to widen `ComponentHolder` with the screens' provision methods: the presenters (MilaRia, item select, report download, notification, command, video files, camera settings, live stream) and the view models (alarm, geofence and param-in-message notifications, speed, unit search and list, parameters, FAQ, track setup, settings, map settings, navigation menu, password change, and others). It also needs a builder for the views' injector. I'll collect these in a separate interface that `ComponentHolder` extends, alongside a push-service injector interface. Callers keep one type to hold, and each concern stays readable on its own.

The obvious route is to write every provision method twice, once in `DiComponents` and once in `ActivityComponent`. I'd rather put them all in one abstract base class that both extend in place of implementing `ComponentHolder` directly. Each method returns `create(SomeClass::class)`, which probably resolves against whichever component it runs in. Called on an activity component, the activity's bindings are then visible too. That is why the base is a class and not an interface with default methods: the one body has to work in both components. Where the screen asks for an abstraction, the base names the implementation. `itemSelectPresenter` yields a `ResourceBindingsPresenter`, `createCommandPresenter` a `SingleUnitCommandPresenter`, `getVideoFilesPresenter` a `VideoFilesPresenterImpl`, `cameraSettingsPresenter` a `VideoSettingsPresenter`, and `milaRiaPresenter` a `MilaRiaPresenter` behind its contract. The base also implements the view-injector interface, and `viewInjectorBuilder()` returns a builder whose `build()` just returns the component itself. For now that interface carries no inject members, because the views it will inject are not in the build yet.

Some things still need checking. `create` must exist on both components and must build a new instance rather than go through the cached binding map. Otherwise two screens would share one view model, which is the opposite of what I want. The push-service injector that `ComponentHolder` now extends needs a look as well. Whatever members it declares must be implemented by the base class or by both components, or the two concrete classes will not compile. Anything a presenter needs from `ActivityModule` will only resolve on the activity component. If it is requested from the application component, it should fail clearly rather than quietly produce something wrong.

Callers elsewhere that cast to or hold `ComponentHolder` should keep working, because the type only gains members. Other implementers of `ComponentHolder`, such as test fakes, would now have to implement every new method. Those probably need to move onto the same base or be updated. The imports for all the presenter and view-model packages go to the top of this file.

A test should pin down that every provision method returns a non-null instance of the expected concrete class. It should show that two calls give distinct instances, while a shared binding resolved through both stays the same object. It should check that an activity component can build a presenter that depends on an activity binding. And it should check that `viewInjectorBuilder().build()` returns the component it was called on.